The inline-class serializers for the input event data wrappers (pointer, mouse, key press, wheel, string composed, and others) call encoder and decoder methods by opaque one-letter names such as `w`, `v` and `p`, and carry an unclear `@ao.c_2` marker. That makes the serialization path hard to read and review. They should use the readable serialization method names and a clearly named generated-code marker, with no change in behaviour.

In the `$serializer` of `InputEventPointerEventData`, deserialization calls `decoder.w(getDescriptor())` to get an inline decoder, then `p(...)` with `PointerEventData.Companion.serializer()`, and wraps the result through `constructor_impl`. Serialization calls `encoder.v(getDescriptor())`. If that returns null it writes nothing. Otherwise it calls `w(...)` with the same child serializer and the value. From these call sites, `w`/`v` probably open an inline decoder/encoder and `p`/`w` decode or encode a serializable value. Nothing in the names says so, and the same letter `w` means different things on the two sides. I am renaming them to `decodeInline`, `decodeSerializableValue`, `encodeInline` and `encodeSerializableValue`, and replacing `@ao.c_2` with `@markers.GeneratedMarker`. I am not touching `k_2.f` or `d0_2`, so this stays a narrow rename of the inline path.

The Decoder and Encoder declarations and the annotation have to change along with this. So does every sibling wrapper that uses the same template: mouse, key press, mouse wheel, pointer wheel, string composed, and probably more. I still need to grep for any remaining callers of the old names. The null check on the inline encoder stays as it is. A test should round-trip each wrapper through a format and confirm the output matches what it produced before. It should also cover the null inline-encoder case, where nothing is written.